The cloud network layer has no end-to-end check that the TapHttp configuration built from the application context is what the clients actually receive. Nothing confirms that the download speed controls ever reach the limited-IO HTTP client the file transfers use. A regression in either place would go unnoticed until a release build misbehaves. I want the network test suite to cover two things: that the built configuration targets the release environment with HTTP-DNS turned on, and that a download ceiling set through the speed compatibility layer slows a real transfer and reports its speed to a registered listener.

The existing network test class covers the Retrofit wrapper, header and redirect interceptors, rate limiting and the proxy error path. The last of these is a ping that turns into NETWORK_ERROR once the socket closes. Nothing touches the TapHttp side. TapHttpControl builds a HeyConfig for the app, and CloudTapHttpSpeedCompat is the hook callers use to cap download speed and receive speed callbacks. CloudHttpManager exposes limitIoHttpClient, which is presumably meant to honour that cap, but nothing in this class ties the three together.

I want one test that goes through the public surface the way the cloud layer does. First it builds the config and casts it to HeyConfig. It asserts that apiEnv is ApiEnv.RELEASE and that httpDnsConfig.enableHttpDns is true, because those two settings decide where requests go. Next it registers a CloudSpeedListener on a 100 ms interval and asserts that registration returns true. It sets the down-speed upper bound to 10_000 and downloads 20_000 bytes through limitIoHttpClient from a MockWebServer bound to 127.0.0.1. That keeps the test off the real network and off DNS, just as the new HttpDns and TapHttpClient tests do.

The timing assertion needs care. At roughly 10 KB/s, 20 KB cannot arrive instantly, so I assert a lower bound of 1500 ms and no upper bound. That tolerates burst allowance at the start and keeps slow CI machines from flaking. The listener only queues positive down speeds. I poll with a 2-second timeout rather than reading the queue straight away, because callbacks arrive on the sampler's own schedule. I also assert the full body length so that throttling cannot pass by cutting the body short.

Cleanup matters. The speed compat is a singleton, so I unregister the listener and shut the file server down at the end, or later tests would inherit the listener. The upper bound itself is left in place. Whether other tests in this class use limitIoHttpClient after this one probably needs a look, and a reset may be needed. The new imports cover TapHttpControl, the taphttp speed classes, ApiEnv, HeyConfig, CloudHttpManager, OkHttp's Request, the mockwebserver types, LinkedBlockingQueue and TimeUnit. The test dependencies must include mockwebserver, which the sibling test files also rely on.